Screen view holders can only be bound through an adapter today. When one is shown outside an adapter, as a block on a compose page, there is no way to give it its state and a bus, so it can't render or send events. Holders should support this use.

Today getBus returns mAutoSubscription when it is set, otherwise mCoroutineAutoSubscription, which may be null. Both are probably assigned by the adapter. A holder used as a block on a compose page has no adapter, so neither is set. Its events then have nowhere to go, and nothing sets mState or calls the two-argument bindState with the binding.

I'll give the holder a public way to bind from outside: a bindState(state, bus) overload that stores the bus in a new mBus field, casts and keeps the state in mState, and calls the existing bindState(LayoutBinding, state). The cast is unchecked, so it needs a suppression. getBus keeps the existing order and falls back to mBus only when both subscriptions are null, so adapter-bound holders behave as before. Callers in the compose page code still need a look. A test should check that an adapter-less holder bound this way gets the given bus from getBus and stores the state, and that an assigned subscription still wins.